When an appointment-editor bill's form is saved a second time, the record's family rows are not reliably replaced, and reading that record back as a Person through a QFilter is untested. The wanted behaviour is this. Saving the form again replaces the family entries: a single spouse row, for example, is left with the new work unit. Reading by filter returns a Person whose family list matches. A bill with no record returns no person at all. This matters because cadre appointment data must round-trip faithfully.

The rules test checks that a Person written and read back keeps its properties and its first family member. It does not yet cover the path a user actually takes. That path is to open the bill's form, save it again, and then read the record back through a QFilter. The risk is that a second save appends family rows instead of replacing them, or that the read-back drifts from what the form holds. Another gap is a bill with no record, which could yield an empty Person rather than nothing.

I'd rather drive this through the scenario host than call the service directly. The sibling tests are moving the same way: BakCadreApplicationServiceTest and the outsider and cadre-file tests all run JSON scenarios through Host.run and then inspect the output. A scenario exercises the form plugin, the save and the filter query together, which is where replacement bugs would show. So the test runs the p8 scenario and then checks two things. First, record 17's "entryentity" collection has exactly one row, with memunit "深圳某中学教师". Second, the printed output contains the FamilyMember with 配偶 and 李四 and null birth date and political status.

The edge case is step 3: bill 778 has no record. The output must say the read is refused and that it returned null. I need DynamicObjectCollection, assertTrue, File and Host imported. The scenario file itself has to exist alongside the others, and the production code probably needs a look to make the second save replace rows rather than add to them.